Across the planner screens, the default dark text colour is typed in as a raw hex literal, 0xFF0F172A, again and again. That includes the "Ver todos" stops label. The goal is to use the shared theme colour everywhere, so that text looks consistent and a palette change is made in one place.

In AllStopsLabel, the "Ver todos (1..N)" text is white when isAllMode is true. Otherwise it uses a hard-coded Color(0xFF0F172A). The hour labels, stop cards, category chips and wizard sections repeat the same literal. The theme package apparently already provides TextPrimary for this role, along with BorderLight and TextSecondary, which sibling files use for the 0xFFE2E8F0 and 0xFF64748B literals. I am assuming TextPrimary holds the same value, so nothing should change visually. That still needs a check in the theme file.

For this file I only swap the unselected colour to TextPrimary and add the import. Color.White stays for the selected state. The Color import is still needed for Color.White, unlike CategoryNameText, where the import can be dropped. I am not touching the "1..0" empty-list wording. A screenshot or semantics test should confirm that the non-all-mode text colour is unchanged.